Opening the image slideshow for a job that has no photos goes wrong, because the view assumes at least one image URL is always passed in. A job without photos should show an empty slideshow that stays still, with no failure.

The constructor of ImageSlideShowView builds one ImageView per URL in portalSlideShowImgUrl and adds each to pageViews. Then, for wrap-around scrolling, it places a copy of the last image at the front and a copy of the first at the end. Those copies read indexes 0 and size - 1. The doc comment says at least one URL is required. With an empty list those reads go out of range, so a job without photos probably crashes here. Whatever comes after the copies (page indicators, the pager, auto-turning) assumes there is a real page too.

The fix is to return from the constructor right after the image loop when size is 0. I prefer this to guarding each index read. An early return means no wrap copies are made and nothing after that point runs, so nothing tries to turn. I still need to check that methods called later on this object, such as start or stop of the turning, cope with a view that was never set up. The doc comment should describe the empty case instead of stating the precondition. A test should build the view with an empty list and check that it neither throws nor turns, and that one URL still gets its wrap copies.